When the message server rejects the signed-in user's credentials, the long connection for room chat and pushes goes down and stays down until an explicit relogin. If the user then signs in again with a different token, they still get no chat or pushes until something forces a relogin. A fresh sign-in with a new token should bring the connection back up on the next reconnect.

Right now onAuthFailed sets a plain boolean `authorized` to false. reconnect only picks a uid when `authorized` is true, so after one refusal every reconnect ends the connection. The only place that sets the flag back to true is the relogin path (the method that may call disconnect when `force` is set). A new sign-in that never goes through that path leaves the flag false. The flag has no way to tell whether the credentials the server refused are still the ones in use.

I'll remember the refused token instead of a yes/no flag. onAuthFailed stores UserUtilsLite.getToken(). reconnect treats the user as usable when UserUtilsLite.isLogin() is true and the current token differs from the stored one, compared with Objects.equals so null values are handled. The relogin path clears the stored token, as it cleared the flag before. I'm not clearing it on a uid change, because the same user can get a new token and that should count too.

One edge case is a refusal while no token is set, which stores null. Equality then keeps the connection down while the token stays null, and that matches the old behaviour. The class comment needs to mention the new sign-in case.

A test should check that after onAuthFailed, reconnect stays down with the same token, comes up once the token changes, and comes up after relogin.